The drawer and menu click handlers cast `binding.drawerLayout` to `DrawerLayout` every time they open, close or check the start drawer. The casts add noise and hide the fact that the binding field probably already has that type. The handlers should use the field directly, with drawer toggling and sharing working exactly as they do today.

In `DrawerClickListener`, case 1 reads `main.binding.drawerLayout` three times, each wrapped in a `(DrawerLayout)` cast. It checks `isDrawerOpen(GravityCompat.START)`, then either closes or opens the start drawer. The default branch casts again before `closeDrawer` and then builds the share intent. `MainMenuClickListener` has the same cast in its case 2 and default branches. Removing the casts only compiles if the binding field is already typed as `DrawerLayout`, which would make every cast redundant. I still need to confirm the generated or declared type of `drawerLayout` in the binding. If it is declared as a plain `View`, this won't compile.

I'm removing the casts instead of adding a helper that returns the drawer, because the field itself gives the right type and a wrapper would add nothing. Behaviour stays the same. The existing comment still holds: `openDrawer(GravityCompat.START)` throws IllegalArgumentException if no start drawer exists, and I'm not changing that here. I should search for other `(DrawerLayout)` casts on this field across the project. A test should click each case and check that the start drawer toggles, that it closes before the share or store intent fires, and that the intent contents don't change.